The splash activity still builds on bare `appcompat`, `ref` and `splashscreen` packages instead of the real AndroidX and Kotlin library types. It also picks a splash implementation by SDK level by hand. We want it on the standard AndroidX AppCompat and core splash screen APIs so it matches the other activities and relies on supported library behaviour.

Right now `StartActivity` extends an `AppCompatActivity` from a bare `appcompat` package and uses `ObjectRef` from `ref`. In `onCreate` it chooses `SplashScreenImpl31` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, otherwise `SplashScreenImpl`, and calls `install()` before `super.onCreate`. That version split is exactly what `androidx.core.splashscreen.SplashScreen.installSplashScreen(this)` already handles, so I'll use that call and keep it before `super.onCreate` and `setContentView`. The comment should still say S and later get the platform splash and older versions get the compat one. The base class becomes `androidx.appcompat.app.AppCompatActivity` and `ObjectRef` becomes `kotlin.jvm.internal.Ref.ObjectRef`.

Other code reads `StartActivity.DEFAULT_FLAGS`: the `l_2` runnable and `DelayedActionRunnable`'s action 0. So I need to give the class that public constant. `DelayedActionRunnable` has to cast to `Ref.ObjectRef` and read `.element`, which fits the new `ObjectRef` import here. `MainActivity` and `VideosListActivity` move to the same AppCompat base. The `Build` import may now be unused and needs a look. A test should check that the splash installs without crashing on API levels below and at or above S, and that the 1800 ms handoff still opens `VideosListActivity`.